The playlist consumer that reloads episodes on a track event implements a consumer interface and calls a null-check helper through unclear short package paths. It should use RxJava's standard Consumer and Kotlin's Intrinsics by their real names, so it compiles against those libraries and reads clearly, with unchanged behaviour.

Today PlaylistSelectionConsumer implements o3.a.i0.Consumer and imports Intrinsics from p3.u.b. When activity.episodeListStore is null, it calls Intrinsics.b("mEpisodeListStore") and then throws null. Otherwise it calls createEpisodeReducer().reloadEpisodes(validItems) with only the eids this playlist holds. What b does is unclear from its name. The sibling consumers for download state, purchase state and playlist settings are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics at the same time, so this class has to match or it will not fit the same subscription sites.

I'm swapping the two imports and replacing b with throwUninitializedPropertyAccessException, keeping the property name and the trailing throw null. I could write my own null check with a custom exception, but keeping the Kotlin helper probably keeps lateinit-style semantics and matches the other consumers. Where this consumer is subscribed still needs a look to confirm it expects the RxJava type. A test should check two things: an unset store raises UninitializedPropertyAccessException naming mEpisodeListStore, and a set store reloads only validItems.